Fragment injectors reach the analytics service by casting `parentComponent` to `AnalyticsHolder` on every inject. A parent of another type compiles but fails at runtime with a `ClassCastException`. Injectors should get the analytics service directly from the parent's declared type, so a mismatch is caught at compile time.

Right now `CardLimitEventInjector.inject` casts `this.component.parentComponent` to `AnalyticsHolder` before calling `getAnalyticsService()`. It passes the result through `Preconditions.checkNotNullFromComponent` and wraps it in a new `AnalyticsHelper` and `CardLimitAnalytics` on every call. The same cast pattern repeats in many injectors: card, pin, account, beneficiary, dashboard and transaction. The cause is that `parentComponent` is typed more loosely than what these call sites need. Adding more casts or runtime type checks would only move the failure around. Instead, I want the field's declared type to expose `getAnalyticsService()`, so each call site can drop the cast. That type change probably lives in another file, and every injector using the cast has to change together with it.

The null check stays, so a null analytics service still throws. A fresh helper chain is still built on each inject. The comment above the call still talks about a cast throwing, so it needs a look. A test should pin down two things: injection wires a `CardLimitAnalytics` backed by the parent's analytics service, and a null service still fails in `checkNotNullFromComponent`.